The catch blocks that close `bos` after a failed write in the image-saving method of `CameraUtils` use unclear numbered names such as `e2`, `e3`, `e4` and `th`. I want conventional, readable exception names so the cleanup path is easier to follow, with no change in behaviour.

The method writes through `bos`. On a general `Exception` it tries to close `bos` if it is non-null, prints any `IOException` from the close, and returns null. On any other `Throwable` it does the same close and then rethrows. The variables are named `e2`, `th`, `e3` and `e4`. The numbering is unclear and implies more catch variables than a reader can find, which makes the cleanup code harder to scan. No logic is wrong here. This is purely about naming.

I am renaming each outer catch variable to `e` and each inner close-failure variable to `ex`. Reusing `e` in two sibling catch clauses compiles because each clause has its own scope. The nested inner variable needs a different name because Java does not let a nested local variable redeclare the outer one. The rethrow has to refer to the renamed variable, `throw e`. Since only local names change, nothing outside the method is affected. The existing tests, if any cover this path, should still see null on an `Exception` and the original `Throwable` propagated otherwise.